In YGTextView, the local variables that mark where the coloured part of the text begins and ends are named colorRedStart and colorRedEnd. The colour is whatever `color` holds, not necessarily red, so the names mislead anyone reading or maintaining the code. They should describe what the values really are. Rendering must stay exactly the same.

The view builds its displayed string as title followed by the text. When a colour applies, it wraps that string in a SpannableStringBuilder and puts a ForegroundColorSpan over the range from the title's length to the full length, using SPAN_EXCLUSIVE_INCLUSIVE. This same logic appears in two places: the branch that uses getText() and the setText path that builds text = title + text. Both name the range ends colorRedStart and colorRedEnd. That is misleading, because the span uses the `color` value, which need not be red. Nothing in the lines suggests red is special.

I will rename the pair to spanStart and spanEnd in both places so the names match what they are, the ends of the span. I could pull the duplicated block into a shared helper. That is a bigger change than this naming problem needs, so I am leaving the structure as it is. These are local variables, so nothing outside these methods needs to change. Behaviour should be identical, and the existing comment about the span starting at the title's length still holds. If a test is added, it should check that only the text after the title gets the colour span.